When the reader offers the next or previous volume that hasn't been bought, the store's details for it can't reach the details screen. The handler fills a non-purchased detail object whose field names don't match the data class that must travel in that screen's intent, so the code doesn't build. The handler's names need to agree with that class so the details arrive intact.

In the type 24 callback, the handler builds a NonPurchesedDetailData from the parsed store values. It writes to authorName, aid, contentsName, thumbnailUrl and fileName. The Parcelable data class that carries these details to ReadNextOrReadPrevDetailsActivity names those fields authorNm, contentId, title, rsThumbnail and fileNm. The assignments point at fields that don't exist, so this won't compile. I'm keeping the class's names and renaming the assignments in the handler rather than the other way round. The activity probably reads the class's names, and several of them (authorNm, rsThumbnail, fileNm) already follow the handler's own m_ members. The value mapping stays as it is: m_aid goes to contentId and m_contentsNm goes to title. The other fields already match.

I'm leaving the parseInt calls on m_fileSize and m_priceIncludeTax alone. As the comment says, an empty value makes them throw, and detailData stays null. Any other code that reads these fields, such as the activity, still needs a check that it uses the same names. A test should round-trip the object through a Parcel and check that every field survives. The read and write orders must line up, including isDownloadMain stored as an int. A second test should check that the store's content id and name end up in contentId and title.